The photo adapter sets view visibility with bare numbers like 4, 8 and 0. A reader has to recall which is hidden, gone or shown. Visibility calls should name their meaning directly so the code reads clearly, matching the other adapters in the project.

In the bind logic of PhotoAdapter, the first position shows the camera icon. There the overlay view is made invisible when lastAddedCount is above zero and gone otherwise. In single-choice mode the view is gone. Otherwise it is shown and its activated state follows photoModel.isSelected(). All of these use literal ints 4, 8 and 0. Those map to View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The difference between INVISIBLE (keeps its space) and GONE (takes no space) stays intact, and it is the distinction most easily misread today.

I'm not adding a helper or extension here. The same literal-to-constant cleanup is going into the other adapters and callbacks, and plain View constants keep it uniform with them. View probably needs an import if the file lacks one; I'll check that. There is no behavior to test beyond confirming the build compiles and the picker still shows the camera tile and selection badges as before.